Our hand-written view binding classes, including the one for the financing repayment-history item, look up their child views through the app's own AppUtils helper. That ties every feature module that owns these classes to a general utility package just to find views, and it works differently from the lookup that standard view binding classes use. Bindings should find their views the same way the view binding library does, with no dependency on AppUtils. Behaviour should not change: a missing view is still reported by its id, and a view of the wrong type still fails.

Right now the bind method in this class runs a labelled missingId block. For each id'd view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's declared type (AppCompatImageView, LinearLayoutCompat, AppCompatTextView) or leaves it as a plain View, and breaks out when the result is null. The id left behind by the break is what the code after the block turns into a resource name for the error. The lookups run in field order, so when several views are missing only the first one is named. None of that logic is the problem. The problem is that the search goes through app.util.AppUtils, so the feature module depends on a general-purpose utility class for something the view binding library already provides.

I'll switch every lookup to ViewBindings.findChildViewById. The class already implements ViewBinding, so that artifact is on the classpath. The method is generic and returns the type the caller asks for, so the explicit casts are no longer needed. The assignment still performs a checked cast, which means a view of another class under one of these ids still throws ClassCastException rather than coming back null. The existing comment about that stays true, and only its reference to AppUtils needs updating. The plain View fields such as vActivePoint, vBottom, vPoint, vTop and vTotalDivider take any view type, just as before. The import of app.util.AppUtils goes away and the ViewBindings import takes its place.

I considered keeping AppUtils and only making it generic. ItemHistoryRepaymentBinding already assigns its result without a cast, which suggests it is generic there. That would clean up the call sites, but the coupling to app.util would remain, and the point of the task is to remove it. Using the library call also puts these classes in line with the lookup that standard view binding classes use.

The edge case to watch is the root view. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's children and their descendants, never the root itself. I still need to check whether findViewByIdRecursive matched the root. If it did, any binding that looked up its own root id through it would begin reporting that view as missing. In this class none of the looked-up ids appear to belong to the root, which is probably a ConstraintLayout given the imports. In ItemHistoryRepaymentBinding the root is taken directly as clParent rather than searched for, so that case is already handled there.

The same replacement belongs in the other binding classes that still call AppUtils: ItemHistoryRepaymentBinding, ItemRepaymentHistorySubmissionBinding and FragmentDialogRetractionInfoBinding in loandetail, and ViewPenaltyFeeBinding in the transaction module. ViewPenaltyFeeBinding does not implement ViewBinding, so I need to confirm that its module actually declares the viewbinding dependency rather than getting it transitively. Once no callers remain, I should also check whether AppUtils.findViewByIdRecursive is still used anywhere else.

A test should inflate item_repayment_history_financing, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one id and check that the error names that id, and only the first one when several are missing. Finally, it should bind a layout where an id sits on a view of the wrong class and confirm that ClassCastException is still thrown.